The inventory UI builders store their observable state holders (query, status, search text, filter, sort, page, loading, error, and so on) under an opaque type, H.d0_2, that says nothing about what it is. Anyone reading or extending InventoryLazyBuilder and its sibling item classes cannot tell that these fields are ordinary Compose mutable state. The wanted outcome is for these fields and parameters to be declared with the standard Compose state type, so the code is readable and type-checked against the real API.

Right now InventoryLazyBuilder keeps `query` and `status` as H.d0_2. It takes them through its constructor, copies them into locals inside its invoke body, and hands them to ConfigSectionItem and SettingFieldItem before registering each item through r.f_2.a with a P.a_2 wrapper. These values behave as Compose state holders, since the other classes pass them into composer change checks and remember blocks. The unclear type name hides that. I'll declare them as androidx.compose.runtime.MutableState, importing it, in the fields, the constructor signature and the two locals. I'll leave the call order, the P.a_2 keys and the item construction exactly as they are.

A typed rename like this can't stop at one file. Every constructor that receives these values has to agree on the type, or the build breaks. So ConfigSectionItem, SettingFieldItem, InventoryListBuilder, BottomSheetContent, SearchScreenLambda, and probably whoever creates the state in the first place all move to MutableState together. SettingFieldItem's signature still needs a look to confirm it. I'm keeping MutableState raw, with no type argument, because these classes already use raw Function and List types, and adding generics would mean guessing element types. Behaviour shouldn't change, so the check is mostly that the project compiles. A test could build the lazy list and assert that the first four items still arrive in order and that the query and status objects reach the item classes by identity.